The search bar's IME option and the check in SearchEditorActionListener both rely on a bare literal 6 for the "done" action. A reader can't tell what it means, and the two sides can silently drift apart. Then the done key would stop triggering a search.

Right now SearchFragment calls searchBar.setImeOptions(6), and SearchEditorActionListener compares actionId to 6 before it runs the search, shows progressBar and hides the keyboard. The comments admit the two values must match, but nothing in the code ties them together, and 6 means nothing unless you already know the EditorInfo action values. I'll replace both literals with EditorInfo.IME_ACTION_DONE and import EditorInfo in both files. The platform constant names the intent and removes the coupling to a magic number. I considered a shared constant on the listener, but that would just rename the same literal. I'll also reword the comments so they no longer cite the number.

This should keep behaviour the same, assuming IME_ACTION_DONE is 6; I should confirm that. A test should check that the search bar's imeOptions equal IME_ACTION_DONE. It should also check that firing that action calls fragment.search with the bar's text.